On newer Java runtimes, loading the default cacerts trust store in DigitalSignature fails whenever the private keyStoreSpi field of KeyStore cannot be read by reflection. Reading that field is optional, so a failed lookup should no longer abort the whole operation. Aliases should still be enumerated and processed.

Today the method loads cacerts from the java.home security directory and then, inside a try block, reads KeyStore's private keyStoreSpi field through getDeclaredField and setAccessible. On runtimes that block deep reflection into java.security, or where the field is missing, this throws. The exception escapes the outer try before ks.aliases() is ever reached, so one inaccessible internal detail takes down the whole alias walk. I will wrap only the field lookup in its own try, start keyStoreSpi as null, and ignore the exception. Alias enumeration and the rest of the outer block stay as they are. Narrowing the scope this way keeps the outer handling in place for real failures. The other choice, dropping the reflection entirely, would lose whatever keyStoreSpi is used for when it is available.

With this change keyStoreSpi can be null, so I still need to check every later use of it in this method. Any dereference has to be guarded or have a fallback, or the failure just turns into a NullPointerException further down. Another DigitalSignature method does the same reflective read on its trusted store, and I will change it the same way. Its comment will say that only "other" failures reach the caller wrapped in a RuntimeException. A test should run with the field unreachable and check that the aliases are still enumerated in key-store order. A second test with the field reachable should check that behaviour is unchanged.